Pressing BACK on the album details screen, and on the app's other screens that intercept BACK, acts twice: once on the key press and again on the key release. This can skip past the intended screen or close the app. One physical press should trigger exactly one back navigation.

Right now the view's key listener in FragmentAlbumDetails checks only that keyCode is KEYCODE_BACK. A real press sends both an ACTION_DOWN and an ACTION_UP, so the branch runs twice. The down does the routing: when check is 0 it sends message 1 to FragmentTop.handler and swaps FragmentTop in. The up then arrives at whatever holds focus afterwards and can navigate again. The existing comment claims every BACK event is consumed here. That is exactly the problem, because the action is being repeated.

The fix is to act only when event.getAction() is ACTION_DOWN. I could act on the up instead, but the sibling screens' listeners probably all need one shared convention, and the down is where the routing runs now. Non-down BACK events now fall through unconsumed, so I have to check that the activity's own handling does nothing harmful with a lone key-up. The same guard goes into every fragment that has such a listener. The test helper should send a real down, then after a short pause an up, and assert the activity is not finishing.